The live-room report context serializer in moderation.navigation still refers to the old report-target type in moderation.support. The moderation support code now uses a report-source type under app.moderation.support instead. LiveReportContextSerializer should decode its report-source element as that type, the same way the other report and block serializers do. Until it does, this file no longer lines up with the moved type.

LiveReportContextSerializer decodes a structure whose element 3 is a nullable report target. It holds that element in a local typed as moderation.support.ReportTarget. It reads the element through decodeNullableSerializableElement using the lazy serializer at lazySerializers[3], passes the prior value back in, and sets bit 3 in seenMask. The type that field should use is now app.moderation.support.ReportSource. The sibling serializers are switching to it too: the profile, chat message, live comment and block serializers. So this file has to change its import, the local's declared type and the cast on the decoded value.

I keep the local named reportTarget rather than renaming it. Only the type is changing, and a rename would touch lines with no gain. The element index, the mask bit and the use of lazySerializers[3] all stay as they are. The serializer that actually runs comes from that lazy table, so I still need to check that the model class's child serializer entry points at the new type. If it doesn't, the cast will fail at runtime. The constructor call and the model field for this element probably need the same type switch.

A test should round-trip a live report context with a report source set, and a second one with it null. It should confirm the decoded value comes back as the new type and that bit 3 is set only when the element is present.